The wallet transaction filters sheet misbehaves around the date range. When it opens with no start or end time in its arguments, it still tries to parse empty text into dates. And pressing clear empties the date texts but keeps the old start and end dates and the old range-valid state. Opening without a range should leave no dates set. Clearing should truly reset the range, so a stale or invalid range cannot carry into the next pick.

Right now the sheet reads startTimeText and endTimeText from the arguments, using an empty string when a key is missing. It then passes both straight to dateFormat.parse. An empty string is not a valid date. Depending on the formatter, parse probably throws or yields nothing useful, so startDate and endDate never cleanly mean "no range." The clear handler blanks the two texts and opens the start picker right away. It leaves startDate, endDate and isDateRangeValid as they were. So the picker and any range check still see the old dates, and a range that was marked invalid stays invalid.

I'll parse only when the text is non-empty and use null otherwise. I'll make clear also null out both dates and set isDateRangeValid back to true before it calls showDatePicker(true). I'll update the comments to match. I still need to check that other readers of startDate and endDate handle null. Tests should cover opening with no time arguments, which should give null dates and no crash. They should also cover clearing after an invalid range, which should give null dates and a valid state before the picker opens.